The Bluetooth print job relies on a helper class with an unclear name, k_2, for its null checks and string equality tests. Anyone reading the device lookup, the test-address fallback or the connection-reuse logic has to guess what each call does. These calls should use the standard Kotlin runtime null-check and equality helpers instead, so the code reads plainly, matches the other classes being converted, and prints and connects exactly as it does today.

BluetoothPrintJob uses k_2 in three ways. k_2.f(composer, "composer") in the constructor checks a parameter for null. k_2.c(device) asserts that the looked-up BluetoothDevice is not null. k_2.a compares two values with null-safe equality. That last one runs twice: once to spot the test address "00:11:22:33:44:55" that bypasses the bond check, and once to decide whether the cached connection's device address matches printerEntry.getDeviceAddress(). The calls work, but the names say nothing about their meaning.

The other classes being converted follow a consistent mapping. f becomes Intrinsics.checkNotNullParameter, c becomes checkNotNull, a becomes areEqual, and e becomes checkNotNullExpressionValue. I'll apply the same mapping here and not hand-write null checks or switch to Objects.equals. The Intrinsics calls keep the same exception behaviour and the same parameter-name messages, and the file stays in line with its siblings. areEqual also tolerates null on either side, and that matters because currentAddress is null when conn.d is null. That case must still fall through to the branch that drops the cached connection and opens a new one. Only the import and the call sites change. The bond check, its ordering and the fallback logic stay as they are. Whether the old Su.k_2 import can go entirely depends on whether other files still use it, which still needs a look.

A test should pin down four things. A null composer is rejected with a message naming "composer". An unbonded device with the test address is still accepted, while any other unbonded device throws BrilaRelUnboundedException. A cached connection is reused only when its device address equals the entry's address, including the case where the cached device is null.